Reconnecting to the TV never works once the connection has been closed or a connect attempt has failed. The reconnect logic keeps reusing the old socket, which cannot connect again, so the app stays disconnected. Reconnect should get back to the TV in these cases too.

Right now reconnect() only makes a new Socket when m_Socket is null. In every other case it calls connect on the existing object. The doc comment admits this only succeeds for a socket that has never been connected or closed. After closeConnection(), or after a connect that threw, that socket cannot connect again, so every later reconnect attempt fails.

I'll widen the condition so a fresh Socket is made whenever the current one is null, not connected, or closed. A socket that was never connected also gets replaced. That is harmless and covers the failed-connect case without my having to track it separately. I'm not rebuilding the socket every time, so a live connection is kept, although connecting an already-connected socket probably still throws as it does today. I'll rewrite the doc comment to describe the new behaviour. The other SmartTvConnection class has the same null-only check, so it needs the same fix.

A test should close the connection, call reconnect, and check that it succeeds. It should also check that reconnect succeeds after a first connect to an unreachable address has failed.